In OptionAdapter, the click and long-click handlers look up the tapped item's position by calling `recyclerView.g(view)`. That is not a readable RecyclerView method, and it is unclear whether it is the right one. Item clicks should resolve the tapped row's adapter position through the standard public API, so listeners receive the correct index.

Right now OptionAdapter's view holder handles onClick and onLongClick. It checks that a listener is set, then gets the item position from `recyclerView.g(view)` and passes that position to `onItemClick` or `onItemLongClick`. Nobody can tell what `g` is meant to do, and nothing guarantees it means "adapter position of this child". The public method for that is `getChildAdapterPosition`. I'm switching both calls to it. The same cryptic call appears in TimeAdapter, TimeChooseAdapter, HistoryCountAdapter and TaskAdapter, and I'm fixing those at the same time. BaseRecyclerAdapter has a matching `a(...)` that should become `addOnScrollListener`.

I'm keeping the null-listener behavior as it is: a click does nothing and a long press returns false. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is being updated. The handlers pass the position through unchecked, so listeners may still need to guard against it. A test should tap a row and check that `onItemClick` receives that row's index, and check the same for a long press.